The moment list's text background image loading calls image loader methods (load, into with a listener, onLoadSuccess, onLoadFailed) that don't match the image loader's API. This breaks the build. The callers must use the loader's real request and listener methods so the topic background still loads, and falls back on failure.

In MomentListFragment, inside tvContent.post, the code calls ImageLoader.with(mContext).load(bean.bg_path).into(...) with an anonymous ImageLoadListener that overrides onLoadSuccess and onLoadFailed. The loader's request type sets its source through e(...) and delivers a bitmap through asBitmap(ImageLoadListener). The listener is an abstract class with onSuccess(Bitmap) and onFail(Throwable), so it needs constructor parentheses when subclassed from Kotlin. The old names probably come from an earlier or imagined API. I'll move this call to e, asBitmap, onSuccess and onFail and keep the bodies as they are. Success still sizes against tvContent's measured width and height, and failure still sets R.drawable.shape_topic.

I won't add a wrapper in the fragment. PhotoWrapFragment, SmallVideoCtroller and PersonalInfoFragmengDailog are moving to the same names, so each caller should use the loader directly. Other callers of the old listener names probably still need a look. A test should check that a failed load sets the shape_topic background and that success gets a nonzero view size.